In RouterLoadBalance, the timer task that periodically reloads router parameters is written out twice, once in the field initializer and again where the timer is recreated after dispose. The two copies can drift apart. The task should be built in one place so both paths always schedule identical behaviour.

Right now the `task` field is initialized with an anonymous TimerTask whose run calls loadParas(). The start logic builds a second, identical anonymous TimerTask whenever `timer` is null. That rebuild is needed because a cancelled Timer and TimerTask cannot be scheduled again after dispose. The duplication is harmless today, but anyone changing what the periodic job does has to remember both spots. Missing one would make the behaviour differ between first start and restart after dispose.

I'll pull the construction into one private factory method and use it from both the field initializer and the rebuild branch. Each call still has to return a fresh instance, so I won't cache a single task, because reuse after cancel is exactly what would fail. Nothing else changes: the timer name, the daemon flag, and the schedule with `period` stay the same. A test should dispose, start again, and check that loadParas still runs periodically.